In the online goods detail screen, images inside the product description HTML can be wider than the phone screen. They overflow and force horizontal scrolling or get cut off. They should shrink to fit the screen width and keep their aspect ratio, so the description reads properly on small devices.

Right now getHtmlData wraps the description body in a head that sets a device-width viewport and a small style block. The img rule sets max-width to auto, which in CSS means no limit. So an image wider than the viewport renders at its natural size and overflows the WebView, even with width:auto and height:auto. The viewport meta makes the layout width match the device, so any oversized image sticks out past it. The fix is to cap max-width at 100% of the container and leave width:auto and height:auto alone. Small images keep their natural size, large ones scale down, and height follows the aspect ratio. Forcing width:100% would stretch small icons, so I avoid that.

Images with inline width attributes or inline styles could still win over this rule. That probably needs a look in real product HTML. A check should load a description with a very wide image and confirm it fits with no horizontal scroll, and confirm that small images are not enlarged.